The e-learning study home page's recommended content (the "fine" module) keeps its data in its own DBFlow database. Nothing registers that database when the e-learning component starts. As a result, the recommended section cannot read or store its data. The database should be ready whenever the component initializes.

Right now EleMutualComponent.onInit calls ElearningConfigs.init and then sets up the channels through ChannelFactory.init, and nothing else. No DBFlow setup happens here. The fine module's database is defined in a separate module, so its generated holder (which constructs FineDatabase_Database) is not known to FlowManager unless someone registers it. The study home's recommended content then has no database to work with.

I'll initialize FlowManager with a default FlowConfig built from getContext(). Then I'll call FlowManager.initModule with FineModuleGeneratedDatabaseHolder. Both calls go before ChannelFactory.init, so the database exists before any channel or page could query it. Registering the module holder is how DBFlow expects multi-module databases to be wired. It is simpler than pulling the fine database into a shared holder.

One risk needs checking: whether the host app or another component already calls FlowManager.init. If it does, a second init with a default config could probably override its settings, so I need to look at how that case behaves. A test should confirm that after onInit the fine database resolves through FlowManager and that channel initialization still runs.